Structural.toHexString hand-rolls byte-to-hex conversion in a loop with nibble shifts. I want it to lean on the JDK's standard hex formatting. It must still return null for a null array and two lower-case hex digits per byte, so that callers notice no change.

Right now toHexString returns null for a null array. Otherwise it sizes a StringBuilder to twice the array length and, for each byte, appends Character.forDigit of the high nibble and then of the low nibble, both in radix 16. That is correct but is code we maintain ourselves for a solved problem. HexFormat.of() gives lower-case hex with no delimiter, prefix or suffix, which matches the documented contract. So the body can shrink to a null check plus formatHex. The null check stays explicit, because formatHex does not accept null, and the Javadoc promises null for null.

The other cleanup, using XArray.subarray in the NTLM handshake, is separate. This method has no further dependents to touch. A test should pin down that null returns null and that an empty array returns an empty string. It should also check that bytes such as 0x00, 0x0F, 0x7F, 0x80 and 0xFF come out as "000f7f80ff", with two digits per byte, lower case, and no sign extension for negative bytes.